The test users in the live show tests are registered under emails like "tcommerce-g@amazer.example" and "tcommerce-g2@amazer.example". These are leftover labels that say nothing about the scenario. Each test user should get an email that says what role it plays, such as the viewer refused without a ticket or the user who leaves early, so the tests read clearly.

Two tests in LiveShowTest create their users through newUser with opaque "tcommerce-…" addresses. withoutATicketTheLiveIsRefused_withOneAChatLineComesBack stores the login index via AppPrefs.setLoginIdx. leftAtOnceBeforeItsServiceConnectsTheLiveCloses passes the user to signedIn. The same prefix shows up in the commerce and admin job tests, which are getting role-based names like "diamond-buyer" and "rude" at the same time. The prefix looks like a coded series label. It reads as if the live tests were about commerce and does not tell a reader who the user is. I'll rename them "live-viewer" and "live-leaver", which match what each test does.

The address is only a registration key, so the behaviour should not change. The things to check are uniqueness and stray references. The new names must not collide with any other newUser email in the suite, in case users persist across tests in the shared database. The old strings probably appear nowhere else, but I should search the project to be sure no assertion or fixture matches on them. Both tests should still pass unchanged.